When the home screen's ad-loading coroutine runs through its chain of prompts, the guide prompt step decides whether to show based on a generic readiness flag. That flag does not reflect whether the guide should actually appear. This makes the guide show at the wrong times or not at all, and it can displace the later default-browser role prompt. The guide should appear exactly when the activity's view state says it should.

In adLoadCoroutine, prompts are tried in order. Each step runs only while adState.element is still false: first ActivityTimer.tryShowPrompt, then a check on the activity's state, then DefaultBrowserHelper.showRolePrompt. The middle step currently calls activity.readState() and copies its isReady field into adState. "Ready" is not the same as "the guide should be shown". When isReady is true the chain stops and the role prompt is skipped even if no guide was wanted. I want to switch to the activity's view state and ask it directly through shouldShowGuide(). The decision then stays with the state object, instead of reinterpreting a readiness flag here.

The SpanHost import now has to point at app.update.AppUpdateDetector instead of app.text.SpanHost. Other code in this file probably uses it, so I still need to check that those call sites fit the new type. I also need to confirm that getViewState and shouldShowGuide exist on MainActivity and its state. A test should pin down two things: the role prompt is still tried when shouldShowGuide() returns false, and it is skipped when it returns true.